Diagram creation modes hand their commands to the framework in inconsistent ways, some through fireCommand and some through postCommand. They also set up preview figures with vague setters such as setKind, setStyle and setMode. CreateRectMode should use the same command-dispatch call and descriptively named figure setters as the other modes, so the mode code reads consistently and stays in step with the figure API.

Right now CreateRectMode sends its "CreateRect" command through fireCommand when the mouse is released. It also sets up its PreviewFigure with setKind(3). In the sibling modes I'm touching, CreateTextMode, CreateDataStoreMode, ResizeSwimlaneMode, the realization modes and CreateCompositeStateMode, dispatch moves to executeCommand. Figure setters move to names that say what they control, such as setShapeType, setLineStyle, setLineWidth and setLineColor. If CreateRectMode stays on the old names it is inconsistent with the rest and will probably stop compiling once the old methods go away. So I switch it to executeCommand and setShapeType and keep the same arguments: the event source, ID, "CreateRect", the command and the modifiers, and shape type 3. I am not adding any wrapper or keeping an alias, because callers should move to the new names together.

The value 3 carries the same meaning under the new setter, and the command setup before dispatch (presentation, diagram, shift state) does not change. I still need to check that executeCommand runs the command the same way fireCommand did, whether synchronously or queued. Any other call site still using setKind or fireCommand has to be updated too. A test should check that releasing the mouse creates the rectangle presentation on the diagram and that the preview figure's shape type is 3.